The byte-to-int helpers in BinaryConvertUtil wrap their already-int expressions in needless (int) casts, which trips redundant-cast warnings and makes the bit-assembly code harder to read. Clean these up so the code is warning-free while returning exactly the same values.

In bytesToInt and bytesToInt2, each byte is masked with 0xFF, all but one are shifted, and the pieces are OR-ed together. Java promotes a byte to int before applying & and <<, so the whole OR expression is already an int. The outer (int) cast converts nothing and only draws a redundant-cast warning. The same cleanup is happening in the YUV conversion code, where (int) on a byte before masking with 0xff is also pointless. That makes it sensible to drop the casts here too, not suppress the warnings.

I keep the grouping parentheses and the masks. The & 0xFF is what stops sign extension of negative bytes, so it must stay. Only the cast goes. Little-endian order in bytesToInt and big-endian order in bytesToInt2 do not change. A test should check both methods on bytes with the high bit set, such as 0xFF and 0x80, at a nonzero offset. That pins down that the results are identical before and after.